The one-tap dial action fails for landline numbers such as "0571-88888888" in the about-us data. It works only when the number is plain digits. Every shell (the drawer shell and the bottom shells' "more" lists) should open the dialer with the number exactly as configured, since many merchants list a landline with an area code.

Today each dial handler builds the tel: URI from Long.parseLong(aboutUsBean.getMobile()). This is done in SlidingActivity, SlidingBottomActivity and SlidingBottomActivity2. A hyphenated number makes parseLong throw a NumberFormatException, so tapping 一键拨号 probably crashes instead of dialling. parseLong would also drop a leading zero, so "0571…" would lose its area-code prefix even with the hyphen stripped. The only check on getMobile() is a null check, so a non-numeric string slips past it and then fails. I'll append the string unchanged and let the dialer handle any formatting. Stripping non-digits would still lose information and gain nothing.

All three activities need the same fix. In ShellTest, after the existing mobile-number case, I'll set AboutUs.Mobile to "0571-88888888". Then I'll trigger CallTel in the drawer shell and the more-list item at position 17 in the Index13 and Index16 bottom shells. Each time I'll confirm the dialog and assert that the dial intent's data is exactly "tel:0571-88888888", which pins both the hyphen and the leading zero.